ShimmerListBinding does not compile: its public constructor runs the view mapping and a cast before calling the superclass constructor, and Java rejects that. It should compile and build the same binding, with the shimmer layout and grid mapped from a single pass over the view.

The public ShimmerListBinding(View, DataBindingComponent) constructor currently does three things before super: it calls ViewDataBinding.mapBindings with 2 bindings and includedLayouts, pulls views[0] out as a ShimmerFrameLayout, and then calls super(component, view, shimmerLayout). Java requires the superclass constructor call to come first, so the class fails to build. ShimmerContainerBinding's constructor needs the ShimmerFrameLayout up front, so the mapped array has to exist before super runs.

The code suggests an easy fix: call mapBindings inline in each super argument. That would map the view tree twice and could give two different arrays. Instead, the public constructor should delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] views. That constructor calls super with views[0] cast to ShimmerFrameLayout first, and then keeps the existing body, including reading views[1] as the ShimmerBaseBinding grid. Mapping stays a single call. A test should inflate the layout and check that shimmerLayout is views[0] and shimmerGrid is the included grid binding.